Clean up the request-building code in Client. The GET and POST branches each call uri.toString() and discard the result, and the POST branch casts httpRequest back to HttpPost even though a typed httpPost local already exists. The cleanup must not change request or logging behaviour.

In both the GET and POST branches, a bare uri.toString() sits right before the debug log line. Its return value is never used, and the log line already uses requestUriWithoutParameters. Calling toString on a URI has no side effect I rely on, so the statement is dead. It might also mislead someone into thinking the full URI with its query is being computed for logging, which the nearby comment says we deliberately avoid. Further down, the POST branch sets the form entity through ((HttpPost)httpRequest). That is the same object as the httpPost local assigned just above it.

I'll drop both no-op calls and call setEntity on httpPost directly, which removes the cast. Behaviour stays identical. The entity is still UrlEncodedFormEntity built from nvps in UTF-8, and the debug logs still print only the method and the URI without parameters. No test change is needed beyond the existing POST-with-params path still sending the form body.